Several paging tests each carry their own copy of the same scaffolding: a private DiffUtil item callback, a ListUpdateCallback that ignores every update, and an AsyncPagingDataDiffer built on Dispatchers.Main for both dispatchers. This includes the sessions view-model test, the payments view-model test, the games and game-sessions repository tests, and the library category test. The copies drift a little in how they judge item identity, and each new paging test has to paste them in again. We want one shared way for tests to get a main-thread paging differ, so that each test only says what identifies an item.

In SessionsViewModelTest, the test declares a private Same callback over AdapterItem that uses plain equality for both identity and contents. It also declares a NoUpdates ListUpdateCallback that discards inserts, removes, moves and changes. From these it builds an AsyncPagingDataDiffer with Dispatchers.Main as both dispatchers, then collects the view model's paged data into it and waits via awaitMain. PaymentsViewModelTest has the same block word for word. GamesRepositoryTest, GameSessionsRepositoryTest and LibraryCategoryViewModelTest differ only in identity, which they take from gameId or id. That leaves five copies of boilerplate unrelated to what the tests check.

I'll add a generic helper in games.my.cloud.data next to awaitMain, called pagingDiffer. It takes an optional key selector. With no selector, identity falls back to equality, which fits AdapterItem. With one, identity compares the key, as in { it.gameId } or { it.id }. Contents always compare by equality. The helper returns the same AsyncPagingDataDiffer on the main dispatcher with the no-op update callback. GamesRepositoryTest still declares its show function as returning AsyncPagingDataDiffer<GameItem>, so the helper has to return that concrete type and not some wrapper. Callers outside the data package import it explicitly. Once the copies are gone, the DiffUtil, ListUpdateCallback, Dispatchers and AsyncPagingDataDiffer imports can come out of the files that no longer use them.

The helper has to live somewhere the feature modules' test sources can see. That probably means a shared test-fixtures source set, and I still need to check the wiring. No test asserts anything new. Each existing test should keep its itemCount waits and behave as before, so this refactor is pinned by those tests still passing unchanged.